The ViewBinder classes for our screens, including LeavesFragment's binder, wrap every findRequiredView result in a redundant (View) cast before passing it to finder.castView, and each file imports android.view.View only for that cast. Lint and the IDE flag these casts and the import, which clutters warnings. The binding code should be cleaned up without any change in binding behaviour or in the error messages.

Right now LeavesFragment$$ViewBinder.bind assigns list, header, addBtn and search by calling finder.castView on (View) finder.findRequiredView(source, id, "field '...'"), then the id and the same description string. findRequiredView probably already returns View, so the cast adds nothing, and the android.view.View import exists only to support it. Once the casts are gone the import is unused. I keep castView itself because it does the real conversion to each field's type and gives the useful failure message. Adding explicit target-type casts, the way TrainingActivity's binder does, would add noise without changing behaviour, so I leave those as they are wherever they already exist.

The same pattern shows up in the Training, Achievements, Country, AchievementAdd, TrainingDetails and AchievementDetails binders. I'll change all of them the same way, and any other binders too. The ids, the description strings and the unbinder creation stay exactly the same. The one thing to watch is whether castView's generic signature needs a View argument, which I still need to look at. No new test logic is needed: a build with the warnings gone and a check that each binding still resolves, or still throws on a missing id, is enough.